Two wand-focus tests in HandUseJobsTest each build the same wand by hand. Each one launches the player, creates an iron-capped wooden wand, fills it with every primal up to its maximum vis, and installs a focus. Only the focus differs between them: primal in one, hellbat in the other. Any change to how a test wand is built has to be made in both places, and the two copies can drift apart. I want the wand setup defined once and shared by these tests, so that each test states only which focus it uses. Test behaviour must stay exactly as it is.

Right now aFocusCoolingDownIsNotCastAgainUntilTheCooldownPasses and theHellbatFocusSendsAFireBatAtTheZombieLookedAtWhichBurstsOnItAndHurtsIt each start with the same block of code. It calls TCLaunch.player(), creates a wand through WandCastingItem.createWandFor("wood", "iron", false), and casts the item to WandCastingItem. It then loops over Aspect.primals() calling storeVis with getMaxVis, and ends with setFocus on a new ItemStack of the focus. The only thing that differs is which TCItems focus registry entry is passed in. That is duplication, and it will get worse as more focus tests are written.

I'll pull the block into a private static helper that takes the focus and returns the ready-made wand. The TCItems entries are used through .get(), so I'll accept a Supplier of an Item subtype rather than a concrete type. That way the helper works with whatever holder type the registry uses without my needing to name it. I considered passing a ready ItemStack of the focus, but that would move the new ItemStack(...) call back into every caller. I also considered having the helper return the player as well, but the two tests get their players differently. The cooldown test calls holding(wand, false), while the hellbat test joins its own "bat caster" player so that its cooldown does not block later tests. Returning only the wand leaves that choice with each test.

The order of operations has to stay the same. TCLaunch.player() runs first in the helper, so the world is launched before the wand is built, just as before. The hellbat test previously called TCLaunch.player() and then joinPlayer, and it still does both in that order. The cooldown test still needs its wandItem local for later checks, so it keeps the cast from wand.getItem(). The hellbat test never used its wandItem outside the setup, so that local goes away. The helper declares ReflectiveOperationException, which both tests already throw.

No production code changes. The tests themselves are the check: both should pass unchanged. The cooldown test should still see useItem consume the action on the first cast and refuse a second cast until the cooldown ends. The hellbat test should still leave the zombie with less than its maximum health.